The store row in the order info screen cannot reach its score text view through its data-binding class. Code that wants to show or update the store's numeric score next to the star rating has nothing to reference, so it cannot set that text directly.

ItemOrderInfoStoreLayoutBinding currently exposes phoneIcon, storeAddressInfo, storeDivider, storeIcon, storeName, storePerPrice, storeRating and storeStatus. There is no handle for the score TextView, so callers cannot reach it. I'm adding a public final, @NonNull android.widget.TextView field named storeScore. The protected constructor gets a matching trailing parameter and assigns it along with the other views. Several other binding classes are getting the same treatment: LoadingItemBinding gains text, ItemVipCouponBinding gains tvBuy, and the notice fields are being added too.

Appending the parameter at the end leaves the order of the existing arguments unchanged. Every concrete subclass that calls this constructor still has to pass the extra view. Probably it finds the view by id in its view array, and that needs checking. The view must really exist in the layout, or the @NonNull promise fails. A test should inflate the binding and check that storeScore is non-null and is the expected TextView.